When a user publishes or shares a post, it is copied into each follower's feed. Afterwards, every change to that user's follower list copies it again. Accepting a new follower drops old posts into their feed, and existing followers get their copies rewritten. A post should go only to the people who follow the user at the moment it is sent.

Every fan-out path uses addValueEventListener on Followers/{userID}: the post-publishing path and sharePostToMyfollowers in this fragment, and the similar share, profile and edit paths elsewhere. That kind of listener is never detached. Each post or share therefore leaves one more live listener behind, and any later change to the follower list, such as an accepted request, replays every pending loop. The publishing path also rebuilds the adapter through firebaseRecycler each time it replays. I don't want to track and remove listeners in onDestroy or after the first callback. The fragment has no single handle for them, and removing inside onDataChange is easy to get wrong. A read-once listener, addListenerForSingleValueEvent, says exactly what is meant: read the followers once and write to each of them.

The comments warning about the persistent listener go away, since they will no longer be true. The per-follower rebuild of the adapter stays as it is. In sharePostToMyfollowers I'll declare follower as a final local inside the loop, probably because the inner listener needs to capture it. The textPost snapshot taken before the callback still matters, because the callback stays asynchronous. A test should publish or share a post, then add a new follower edge and assert that nothing appears under post/newcomer. The same check should cover every fan-out path.